The phone login screen and the main login screen are hard to read and maintain because of poor naming. The view-binding helper is misspelled as "finViewByID". Callback parameters have meaningless names such as arg0, o, jo and bb. The onFault callbacks call their string parameter errorNo even though it is logged as a message. Rename these to clear, accurate names so the code says what it does. Login behaviour must not change in any way: QQ, WeChat and phone login, user-info lookup and the community id string must all work exactly as before.

Right now PhoneLoginActivity calls a private helper named finViewByID from its setup code, just after computing keyHeight and before initTextView. The helper binds mIvLogo, iv_wechat, iv_qq and the other views. The name is a typo, so anyone searching for the view-binding step misses it. LoginActivity has the same helper under the same misspelled name. It also has JVerification callbacks whose parameters are i, s2 and s, which hide that they are a result code and returned data. I rename the helper to findViewByID in both activities, along with its call site in each. Since it is private, nothing outside each class should depend on it.

The QQ login listener takes onComplete(Object arg0), casts it to JSONObject and reads ret, openid and access_token. The user-info listener does the same with o and jo, reading ret, nickname, gender and figureurl_qq. onError takes UiError arg0 and logs errorMessage. I rename these to response, jsonObject and uiError. The two listeners are separate anonymous classes, so reusing jsonObject in each causes no clash. The null check on the response still returns early, and the JSON keys stay exactly as they are.

In the WeChat event handler, the SPUtils.getCommunityName result is held in bb. The loop over it builds commid as a comma-joined list of ids, with no trailing comma after the last one. I rename it to communityBean. The loop bounds and the i == size() - 1 check must keep their exact form, or the string sent to the server changes. The several onFault(String errorNo) overrides become onFault(String errorMsg), because where it is used at all the value is passed to LU.i as a log message. Parameter names in an override don't have to match the interface, so this compiles whatever the declaring interface calls it. Still, it's worth a look later to see whether that interface uses the same name, for consistency.

In LoginActivity the getToken callback's parameters become code, token and operator, and the preLogin callback's become resultCode and content. The 2000 and 7000 comparisons stay the same. Naming the third getToken argument "operator" is my reading of the SDK. I should check the JVerification docs before settling on it, and fall back to something neutral if it isn't right.

I'm doing plain renames rather than broader cleanup, such as pulling the JSON parsing into a shared helper or collapsing the commid loop into a join. Those would change structure and risk changing behaviour in a change whose only purpose is readability. Renaming local variables and parameters can't change runtime behaviour as long as no name now shadows a field. The one thing to make sure of is that response, jsonObject, uiError and communityBean don't already exist as fields in the activity and get hidden in a confusing way. openID is assigned inside the callback and must still refer to the field.

There isn't really any new logic to test. A build that compiles is the main check. A manual pass through QQ login and user-info retrieval, a WeChat login that produces the community id string, and the one-tap verification pre-login on LoginActivity should confirm the flows behave as before. If a unit test around commid building exists or gets added, it should pin down the comma-separated format for zero, one and several communities.